A couple of spots in the chat screen's Kotlin source read more awkwardly than they need to. The credit formatter spreads a throwaway char array just to strip trailing separators, and the stop-request holder spells out a fully qualified connection type. I'd like both tidied so the file reads cleanly, with no change in behaviour.

Today `credits` formats the amount with two or four decimals, trims trailing zeros, and then calls `trimEnd(*charArrayOf('.', ','))` to drop a leftover decimal separator. Both locale separators are covered. `trimEnd` already accepts a vararg of chars, so building an array and spreading it adds noise and does nothing. Passing `'.', ','` directly gives the same result, including the `ifEmpty { "0" }` fallback in the small-value branch. The `stop` holder in `PoolChatScreen` names `java.net.HttpURLConnection` in full. That only reads cleanly if the plain name resolves, so I need to make sure `java.net.HttpURLConnection` is imported at the top of the file. It probably is, or else it needs adding.

Nothing about behaviour should move. A small test of `credits` is still worth having, to pin the output across the branches: a value at or above 100 shows no decimals, a value such as 1.50 trims to "1.5", a whole number like 2.00 loses its separator, and a tiny value that rounds to zero at four places still yields "0". It should also cover the comma-decimal locale case, so the separator trimming is checked under both separators.